The home screen repeats itself. The hero row and "Trending Now" and "Trending Movies" are all filled from the same hot list, so users scroll past the same titles twice. "Binge-Worthy Series" comes from a generic subjects page rather than the curated home content. The UG catalog row comes from the raw category call. The home feed should pull the hero, trending and series rows from their own proper sources, and load the UG catalog the same way as elsewhere. The home screen should still build now that movies also carry a duration.

Today `HomeViewModel` fires a batch of `async` calls and then assembles `SectionData` rows in a fixed order. The hero and trending deferreds both call `repository.getHot(2)`, so `hot` and `trending` hold the same data. The "Trending Now" row is built from `hot` and falls back to `trending` only when it comes out empty. "Trending Movies" is then always built from `trending`. With identical inputs, the first two rows carry the same list. "Binge-Worthy Series" comes from `repository.getSubjects(1)`, and the UG row comes from `ugRepository.getCategories()`. None of these call sites reflect what the row is meant to show.

The fix is to give each row its real source. The hero becomes `repository.getHeroSlider()`. Trending goes through a `loadTrending()` helper, so the trending logic is not rebuilt inline in this coroutine. The series row becomes `repository.getHomeSections(1, 1)`. The UG deferred calls `loadCatalog()` in place of the bare category fetch. I could keep everything inline and switch the repository calls directly. But the trending and catalog loads probably need their own shaping, and screens like the search view may want the same catalog. A helper keeps that in one place. For such helpers to reach `repository` and `ugRepository`, those fields need to move from `private` to `internal`. That also makes them easier to reach from tests in the same module.

These new sources probably return different response types from the old hot and subjects calls. The free `mergeItems(x)` function was written against one shape. Turning it into an extension, so the call becomes `x.mergeItems()`, lets each response type provide its own flattening into a movie list. Every row then reads uniformly: action, drama, comedy, Nollywood, animation, anime, the extra genres and kids. This is a mechanical rewrite at every call site. The `isNotEmpty` checks, titles, page numbers and genre tags stay as they are. I still need to confirm that an extension exists for every type that reaches these call sites, including the hero slider and home sections responses.

The movie model now carries a duration, and the UG mapping builds `Movie` by hand from catalog items. The constructor probably has no default for it, so the mapping has to pass `duration = null` explicitly. UG items have no runtime to offer. The rest of that mapping is unchanged: the release date still goes into `description`, `releaseDate` stays blank, and the cover is still wrapped in `Cover`. Any other place that constructs `Movie` directly needs the same look.

On edge cases, the fallback still matters. If the hero slider comes back empty, "Trending Now" is built from `trending`. "Trending Movies" is then also added from `trending`. That behaviour stays as it is. In the normal case, with distinct hero and trending sources, the two rows now differ. The `associateWith` ordering for `extraGenres` is also untouched, so those rows still follow the list order. A failure in any deferred still throws out of the `try` and is surfaced through `_error` as before.

A test should pin down several things. The first two rows should come from the hero slider and the trending loader respectively. The series row should draw from home sections. When the hero is empty, the trending data should fill "Trending Now". Row order should match the sequence built above. UG catalog items should map to movies with a null duration and the existing title, genre and cover fields. With `internal` repositories, the test can substitute or inspect those fields within the module.